The map screen crashes if something tries to draw on the map before Google Maps has finished loading it. This happens when Start is pressed and a HAPS record arrives straight away, or when the settings screen returns while the map screen is being recreated. Instead, the early data should be kept. Once the map is ready it should show the ground-station marker and rotation, the HAPS marker and the track line.

Three properties in MainFragment are assigned only once the map exists: markerGs, markerHaps and lineHaps. Yet showGsPos, showHapsLine and the record-update path write to them without checking. That path sets markerHaps.position and markerGs.rotation. A BLE record or a settings result can arrive before onMapReady, and then touching these properties throws. The data itself already lives in the view model as gsData, antAz, infoData and listHpos. So I don't need to buffer anything.

I'll guard each map write with an isInitialized check and skip it while the map is still loading. The update path still has to append posHaps to viewModel.listHpos before the check, or that point would be lost. I'm choosing not to queue updates or delay BLE start until the map is ready. onMapReady is the natural place to draw from current state. showGsPos's comment will say that before the map is ready, display happens in onMapReady. I still need to confirm that onMapReady places the HAPS marker from infoData and the polyline from listHpos, not only default positions.

One more thing to handle while here: MainApplication names its accessor getMainThreadHandler with override. That probably shadows a framework method of that name, so I'll rename it getMainHandler and update the BleRepository construction.

Tests should cover two cases. First, Start is clicked and a record is advertised before the map is taken; the HAPS marker and the single polyline must match that record. Second, the activity is recreated from saved state and receives the settings result before resume; the GS marker position and rotation must reflect the new preferences.